The helper class in com.mx.garralia.net called ClipboardUtil has a misleading name. Besides copying text to the clipboard, it opens apps, converts bitmaps to bytes, sets window brightness, loads drawables, formats dates and sizes, checks proxy use and reads navigation XML. The name should describe what the class actually is, so readers stop assuming it only handles the clipboard. Behaviour must not change.

In this listener, ClipboardUtil is used for two things. It calls openApp when QuickDialDatabase.isUrlExists(url) is true, and it calls toBytes on a scaled icon bitmap before insertQuickDial. Neither has anything to do with the clipboard. Across the codebase the same class also provides setBrightness, setWindowBrightness, loadDrawable, isAvailable, formatDate, shouldUseProxy, copyText, formatSize, readXmlNav and filterDrawable. It is really a general browser utility, and copyText is only one member. Splitting it into several focused classes would be the cleaner design, but that is a much larger change with more risk. Renaming the class to BrowserUtil and keeping it in com.mx.garralia.net fixes the misleading name without moving any logic.

Every call site and import has to switch together, otherwise the build breaks. That covers this listener, IconSaveTask, the brightness listeners, SkinIconWorker, StatisticsTask, VoteDialogActivity, TabSyncUtils, ContextMenuHandler, SkinListAdapter, ResourceManager, SkinResource, and probably other files. The method signatures stay as they are. A clean compile is the main check. A quick test that adding a quick dial still stores the icon bytes and opens an existing URL would confirm that behaviour is unchanged.